Helpers like inflate, isPresent, getValueText, name and unitText are all called as static methods on a single utility object, ViewGroupUtilsApi14. This happens in SamplesAverageView and in many other views, presenters and model classes. Call sites read as ViewGroupUtilsApi14.isPresent(x) instead of saying something about x, so they are noisy and hard to scan. The wanted result is that these helpers read naturally at the call site: x.isPresent(), sampleUnit.getValueText(average), context.inflate(...). Each call site should imports only the helpers it uses, and the behaviour should stay exactly as it is.

Right now SamplesAverageView inflates its layout in all three constructors by passing the context into ViewGroupUtilsApi14.inflate. It builds each measurement row by calling ViewGroupUtilsApi14.getValueText, getUnitText and getName with the sample unit as the first argument. It also checks the title suffix with ViewGroupUtilsApi14.isPresent(suffix). Every helper takes its subject as the first parameter, so each one is really an operation on that value dressed up as a static call.

I want these to be top-level extension functions and properties in the same package. Then Kotlin lets me write context.inflate(...), sampleUnit.getValueText(min), sampleUnit.unitText, sampleUnit.name and suffix.isPresent(). getUnitText and getName have no arguments beyond the receiver, so I expose them as properties, not as functions. I could instead keep the object and use member imports, as the onboarding presenter already does with ViewGroupUtilsApi14.createReminder. That only drops the prefix. The calls would still be isPresent(x), and the object would remain a grab bag. Extensions do better, and each file imports exactly the helpers it uses.

There are edge cases to keep in mind. isPresent is called on nullable receivers: suffix and label are String?, candidates is used with !!, and it is also called on lists such as categories and pollVoteOptionIds. So the extensions have to be declared on nullable receivers, with the existing overloads kept, such as String?, collection and whatever else is in use. Otherwise null values either stop compiling or need a safe-call that changes the semantics. getValueText must still accept a null average, min or max, because the comment says any of them may be null. One thing to watch is sampleUnit.name: if the sample unit type already has a member called name, the member silently wins over the extension. I need to check that type before I settle on the property name, or the title text could change without any error. The same goes for inflate on Context, and for any member isPresent on the receiver types.

This affects every caller of the object. That includes GcmPayload.ensureValid, BadgeView.setLabel, Post.hasVotedForPoll, CommunityHomePresenter, CoughEditFragment, InsuranceScannerViewModel, TrackerTargetEditViewDelegate (which also uses isSelfCareBeloved on the person), the onboarding presenter's createReminder and isPresent, and probably more files. Each needs its imports switched. Once nothing references the object it can go. I also want to keep the comment above setTitleSuffix accurate, since it still refers to isPresent.

For tests, I would pin isPresent on null, empty and non-empty strings and lists, so the result matches the old helper in each case. For getValueText, I would cover a null and a non-null value for a known unit. For SamplesAverageView, a setTitleSuffix test with null, empty and real suffixes should check which title string is chosen. A row test should assert that the average and low/high text keep their current format.